The click handling for the change-store-link bottom sheet does not match the sheet it serves. When the user taps the sheet's button, the handler reads the link from a buyer-order screen's binding and quantity field. It also labels the confirmation popup using resource ids from a third-party library. The sheet should compare what the user typed with the current link, ignoring case. If nothing changed, it should close quietly. Otherwise it should open the confirmation popup with the correct title and message. Today this path cannot work reliably, so users may not be able to change their store link.

In the `ClickHandler` branch for `ChangeStoreLinkDialog`, the code takes `changeStoreLinkDialog.binding` twice and types it as `CreateBuyerOrderBinding`. It then casts that binding's `quantityInput` to `AppCompatEditText` to get the typed link. The dialog's `binding` is a `ChangeStoreLinkDialogBinding`, so that type is wrong and the field is wrong. The real input is `editTextLink`, which is already an `AppCompatEditText`, so the cast goes away. The branch also reads `originalLink` and `updatedLink` and assigns a `ChangeStoreLinkDialog.Companion` local that is never used. From Java, these members are only reachable once the Kotlin side exposes them. I am making `binding`, `storeId`, `originalLink` and `updatedLink` `@JvmField` and public there, and I am dropping the unused companion local.

The confirmation popup has a second problem. It inflates `R.layout.change_store_link_dialog_layout` from the app, but it finds the message and title views through `com.appsflyer.R.id.message` and `com.appsflyer.R.id.title`. The negative button, positive button and store link already use the app's `R.id`. Whether the library's ids resolve to the same values as the app's probably depends on how resources merge. That is fragile at best, so I am switching both lookups to the app's `R.id`. If they ever failed to match, `findViewById` would return null and the `setText` calls would crash.

I could have kept the generic cast-based style and just swapped the cast target. I am using the real binding type and its typed field instead. That way the compiler checks the field exists, and a wrong binding cannot sneak back in. The sibling `ActionClickListener` needs the same treatment for the confirm button. It should take `btnSave` from `ChangeStoreLinkDialogBinding` rather than `addProductButton`. It should call `getViewModel()`, because `viewModel` is an injected delegate and Java sees only its getter. It should call `dismiss()` rather than `dismissSheet()`. The progress style it passes comes from `ProgressStyleConfig.DEFAULT_STYLE`. I still need to check for any other Java callers that used the old private members.

The control flow stays as it is. A null or blank `originalLink` always goes to the confirmation popup. Otherwise the check compares `originalLink` with the edit text's contents using `StringsKt.equals(..., true)`, so case is ignored. A match closes the sheet with no popup. `checkNotNull` on the binding is kept, so a click after the view is gone still fails loudly rather than silently. The null check on the edit text is also kept, and a missing view yields the string "null" for the comparison. The popup stays non-cancelable and shows `updatedLink` in `storeLink`.

A test should open the sheet with a non-blank original link and type the same link in different case. Tapping the button should then close the sheet without a confirmation popup. A second case should type a different link. The popup should appear with the `toko_link_change_title` and `toko_link_change_detail` texts, and the new link should show in `storeLink`. Confirming should start validation through the view model with the store id and updated link, and the sheet should close.